AppUtils offers two names for the same thing: setupLayoutManager only forwards to setupRecyclerView. Callers are split between the two, and one passes a bare 1 for orientation. Settle on a single helper name and readable orientation constants, so RecyclerView setup reads the same everywhere.

AppUtils.setupRecyclerView already sets a LinearLayoutManager built from the given orientation and reverse flag. setupLayoutManager is just a wrapper that calls it with the same arguments. CourseList still uses the wrapper for courseRV, set vertical and reversed, and for rankListRV, set horizontal and not reversed. SubwiseAdapter calls setupRecyclerView with the literal 1, which hides that it means RecyclerView.VERTICAL. I could keep the wrapper and send everyone through it, but the name setupLayoutManager is the less accurate of the two. Having two entry points also invites drift. So I am deleting the wrapper outright rather than deprecating it.

Deleting it means every caller has to move over. That covers both calls in CourseList. In SubwiseAdapter I swap the 1 for RecyclerView.VERTICAL, which has the same value, so nothing changes at runtime. The arguments stay the same at every site, so orientation and reverse layout come out identical. Before deleting, I still need to search the project for any other setupLayoutManager callers, since the build will break if one is left. A quick check that the course list still renders reversed and the rank list still scrolls horizontally should be enough.